In the chat long-press popup menu, the icon for the first entry (send to a person) should be a shape glyph, not a word. The collections test opens this menu but never checks that icon. A regression to plain text could slip through unnoticed.

In CollectionsTest, the test clicks tv_right on the top activity and grabs the latest PopupWindow. It then clicks the entry tagged 1 and waits for the chat_collect_success toast. The entry tagged 0, which is probably the send-to-person item, is never looked at. Its popupview_icon is a TextView. That suggests the icon is drawn from an icon font or a symbol character rather than an image, so it could quietly end up as a letter or word without anything failing.

I am adding one check before the collect click. It finds the view tagged 0 in the menu content and reads the text of its popupview_icon. It then asserts the text has no Unicode letter, using \p{L}, so the check covers any script and not only Latin. Using the text itself as the failure message shows what actually rendered. An empty string also passes, which I accept, since blank is not a word. The check needs the TextView import if it is not already there.